In the coupon dialog on the goods details page, the method that recommends coupons keeps its state in two locals named `ll` and `temp`. `ll` holds the index of the type-0 coupon that was already selected. `temp` holds the index of the type-0 coupon picked in this pass. The comments explain them, but the names themselves say nothing. That makes the selection, greying and callback conditions hard to follow and easy to get wrong when someone edits them later. The names should state their roles, and the behaviour should stay exactly the same.

The method first resets `coupon_price` and scans the adapter data once to find the type-0 coupon that is already selected. It stores that index in `ll`, starting from -1. A second scan handles each coupon. Non-type-0 coupons follow the `getIsOptimal()` rules. For type-0 coupons, only the first usable one (`isCanUser()`) is selected, and only while `temp` is still -1; its index is then stored in `temp`. After that, every other type-0 coupon is greyed out. Last, `callBack.onRecommendUse` fires only when `temp` is not -1 and differs from `ll`.

The problem is readability, not behaviour. `ll` is easy to misread as `11` or as a lowercase pair with no meaning. `temp` suggests a throwaway value, but it actually decides three things: which coupon is selected, which ones are greyed, and whether the callback runs. I will rename them `previousIndex` and `chosenIndex`. These names describe what each index is, relative to the current pass. I considered removing the variables or pulling the loops into helper methods. Both would change the structure and risk behaviour I have not re-verified, so I am doing only the rename.

All uses have to change together. That means the declaration and assignment in the first loop, the `== -1` guard and assignment in the second loop, the `!= -1` check and `j != ...` comparison in the greying block, and both the condition and the argument of the callback. The comment that says "The temp check" needs the new name too, or it will point at a variable that no longer exists. These are local variables, so nothing outside the method is affected. The -1 sentinel stays. The callback still receives `onePosition`, the chosen index and `mAdapter.getData()`.

A test should confirm that nothing moved. With usable type-0 coupons at indices 2 and 5, index 2 should be selected and index 5 greyed. The callback should fire when the recommendation moves to a different type-0 coupon. It should not fire when the same coupon is already selected, and it should not fire when no type-0 coupon is usable.